The message-deletion code in MessageBridge is hard to read. It names each comma-separated id token `ints`, which suggests a collection of numbers, and its catch clauses use the fully qualified `java.lang.Exception` in Kotlin. The request is to tidy this loop so the parsing is clear to maintainers, with no change in how ids are parsed, skipped, stored or logged.

The loop splits `messageIds` on commas and walks each token with its index. It skips empty tokens and any token equal to ",". It tries `toInt()`, logging and keeping -1 on failure, and writes non-(-1) values into `result[i]`. The token variable is called `ints`, which misleads because it holds a single string that may or may not be numeric. I'll rename it `idText` everywhere it appears, including the log message. In Kotlin, `java.lang.Exception` is the same type as `kotlin.Exception`, so writing plain `Exception` in both catch blocks changes nothing at runtime.

I'm deliberately not restructuring the logic, for example by switching to `toIntOrNull()` or dropping the redundant "," check. The -1 sentinel means a literal "-1" id is skipped and its slot stays 0, which the comment documents. Changing that would alter behaviour, and this is meant to be a naming-only cleanup. A test should confirm that mixed input such as numeric ids, empty tokens, non-numeric text and "-1" produces the same array as before.